The list item base type is referred to under two names, AdapterItem and ListItem. The navigation bar and the search screens use AdapterItem, while code such as the customer-service help bar already uses ListItem. Item code should use the single ListItem name consistently, so list items are easier to read and work with.

NavBarItem extends AdapterItem<QyDiskNavigateBarView.NavBarDataItem> and overrides onBindData with AdapterItem<*> parameters. The search link and room-function fragments, SearchUserActivity and MyCustomerServiceHelpBar do the same. The help bar already holds ArrayList<ListItem<Any>> for its data list, yet keeps its match items as AdapterItem. Mixing the two names leaves it unclear which type an adapter or click listener expects. I will use ListItem everywhere instead of keeping both names, because ListItem is already in use. I still need to confirm that ListItem takes the same data constructor, also exposes the empty constructor SentenceHighlightItem uses, and declares the same onBindData and item-click signatures, so each override still matches.

In NavBarItem I change only the supertype, the import and the onBindData parameter types. The method body stays as it is, including reading the label from previousItem's data, which deserves its own look rather than being folded into a rename. Callers that build item lists, such as initData, rebuildItems and showItems, also need the new element type. Other call sites probably still use AdapterItem and need a project-wide search. A test should check that the nav bar and the search lists still build and bind their items, and that help-bar match clicks still reach matchClickListener.